The suspend endpoints in the credit card payment service are declared as returning a nullable `BaseResponse`, as are similar card service interfaces. Every caller therefore has to add null checks or safe calls for a response that is never actually null. The goal is to declare these endpoints as returning a non-null `BaseResponse`, so callers can use the result directly and the API contract reads honestly.

In `CreditCardPaymentService`, four methods end their return type with `?`: `getCreditCardPaymentAccounts`, `creditCardPaymentExecute`, `otherCardsPaymentExecute` and `validateOtherCreditCard`. For a Retrofit suspend function, I expect a failed call to throw instead of returning null. If so, the nullable outer type only pushes `?.` and `!!` noise onto the repositories. The simplest fix is to drop the trailing `?` on the outer `BaseResponse`. Nullable type arguments such as `BaseResponse<TransactionListResponse?>` stay as they are, because the body payload may really be absent. `temporaryBlock` in `DebitCardService` already returns a non-null `BaseResponse`, which matches the intended style.

The same cleanup covers the cash advance, debit card, application, transaction and statement services, so the contract is consistent across card endpoints. I still need to check each caller. Safe calls on the result will now draw warnings, and any `?: fallback` branch that assumed a null response will be dead code. Mocks and fakes that return null for these methods will no longer compile and must return a real `BaseResponse`. A test should show that a successful response maps correctly, and that an HTTP or network failure reaches the caller as an exception, not as a silent null.